The client proxy's screen registration for the Ashes smithing menu carries a two-line comment warning about a ClassCastException. It reads as a standing caution, but it only restates what the generic types already say. The registration should read as plain setup, without the comment.

The client proxy registers entity renderers and then binds the ASHES_SMITHING menu type to an AshesSmithingGUI factory through MenuScreens' registration method. The type arguments are given explicitly as AshesSmithingMenu and AshesSmithingGUI. Above that call sits a comment saying the cast holds only while ASHES_SMITHING creates AshesSmithingMenu instances, and that any other menu class throws ClassCastException. Its claim is about the implicit narrowing from the menu type to AshesSmithingMenu. That contract is already spelled out by the type parameters, and it is fixed where ModMenuTypes defines ASHES_SMITHING, so the comment adds little here. It also hints at a failure mode that nothing in this file causes.

I am only deleting the comment. The registration call, its lambda and the renderer lines stay exactly as they are, so behaviour is unchanged and nothing else needs to change. No test is needed. Before removing it, I should probably still look at how ModMenuTypes constructs ASHES_SMITHING to confirm it produces AshesSmithingMenu.